The hand-maintained data binding classes look up variable ids on a holder class in app.br that does not follow the naming the rest of the binding code expects. These classes need to point at the project's standard BR id class. Without that, their setVariable and notifyPropertyChanged calls depend on a nonstandard holder, and they fall out of step with the other bindings as the ids change.

In UidLabelItemBindingImpl, setVariable compares the incoming variableId against IntConstants.uidLabel, IntConstants.presenter and IntConstants.filterPresenter and dispatches to setUidLabel, setPresenter and setFilterPresenter. The setters call notifyPropertyChanged with IntConstants.uidLabel and IntConstants.presenter. I want every one of those references to go through app.br.BR, which means swapping the import and each qualified use. The constant names stay the same, so the dispatch logic, the casts, the dirty-flag bits 0x1 and 0x2, and the fallthrough to variableSet = false all stay exactly as they are. I'm not adding an alias or a subclass of the old holder. A shim would keep two sources of truth for the ids, and if the two ever disagreed a binding would silently ignore a variable instead of failing to compile.

The same rename runs through the other binding classes: ReportFilterEditBinding2, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and others. Some of them use the fully qualified app.br.BR form rather than an import. BR has to expose every name these classes touch, including uidLabel, presenter, filterPresenter, heading, text, member, schedule, htmlText and the report-filter ids. I still need to check that each of those exists there. A test should bind a UidAndLabel and a presenter through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false.